StyleChanged and the other internal event and value classes check their arguments and compare fields through an unclear helper, `hr.Intrinsics`, whose methods are called `F` and `p`. Nobody can tell from the code what these calls do. They should use the standard, clearly named Kotlin intrinsics so the null checks and equality are easy to read and keep up.

Today StyleChanged imports `hr.Intrinsics`. Its constructor calls `Intrinsics.F(style, "style")`, and `equals` calls `Intrinsics.p` on the two `style` fields. From how they are used, these are probably a null-parameter check and a null-tolerant equality test. The names don't say so. Several sibling classes have the same problem, some through `hr.Intrinsics` and some through `hr.j_2`. They include SourceTiles, CircleClickedEvent, the gesture events, LayerNotFound and MarkerLongClicked.

My fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which say what they do. I could wrap the helper or rename it locally, but that would add yet another indirection. Behaviour should not change: null is still rejected with the parameter name, and two equal `style` values still compare equal. I should check whether anything still refers to the `hr` helpers before anyone considers dropping them. A test should pin down that passing null throws with "style" in the message and that `equals` is true for matching styles and false for different ones.